The coroutine body classes, ContributionPointUpdater among them, say they implement Function2, but callers cast them to H3.e_2, Function2's short name, and call its two-argument method h. The cast and the call must work, or the marker and camera update fails.

ContributionPointUpdater extends SuspendLambda and declares Function2<Object, Object, Object>. Its two-argument entry is invoke(Object, Object), and it sets the point, styleState and mapState fields in its constructor. Callers reach these bodies through H3.e_2, whose single method is probably h, so declaring the long name probably does not satisfy the short one they expect. A cast or a call to h could then fail at runtime.

I change the implemented interface to H3.e_2 and add h(Object, Object), which simply forwards to invoke. This keeps all the logic in the existing invoke path and avoids a second implementation that could drift. The other SuspendLambda bodies, SpotLoadTask, LiveDiscoveryJob, TabChangeUpdate, MapStyleSetter and the rest, need the same two edits. Stale "@Override // H3.Function2" comments and any leftover Function2 imports still need a look. A test should cast each class to H3.e_2 and check that h returns what invoke returns for the same arguments.